MenuList has two public fields named `controller` and `help` whose names say nothing about their purpose. One records which item or button is being pressed, and the other records how many dialog buttons are on show. Anyone reading the class, GameCanvas or the tests has to depend on the doc comments to know what they mean. The fields should be renamed so the names describe their roles, with no change in behaviour.

Today MenuList stores "one more than the item or button being pressed, 0 while nothing is pressed" in `controller`, and "number of buttons of the dialog on show, 0 while the list is on show" in `help`. `help` does more than hold a count. It is also the mode switch: `indexAt`, `left` and `top` check `help > 0` to decide between dialog-button layout and list layout. `showDialog` sets it to 3 for the pause and level-complete titles and to 2 otherwise, and `setItems` resets it to 0. Because both fields are public, code outside the class touches them too. GameCanvas clears both when a game starts, and the tests assert on them. I'm renaming them to `pressed` and `buttonCount`, which is what the comments already describe. A getter or a separate mode flag would change more than needed, and the tests read these fields directly, so a plain rename is the smallest step.

Every reference has to change together, or the build breaks. That means the declarations, setItems, showDialog, draw, press, release, indexAt, left and top in MenuList, the reset in GameCanvas, and the assertions in RulesTest and PlayJobsTest. The values and conditions stay exactly the same. The tests should keep pinning down the same behaviour under the new names: pressing the middle list item gives `pressed` 2, and releasing clears it. The pause and level-complete dialogs show 3 buttons and game over shows 2. A press survives a repeat `showDialog`.